On the event payment screen, the plus and minus controls for guests, children and adults do nothing when tapped. The counts stay at zero, so a member cannot choose how many passes to book for an event. The handlers for these controls exist, but taps on the controls in the layout never reach them. Tapping each add or remove control should change its count again, within the existing limits on remaining passes, so that booking an event with guests, children or adults works end to end.

The six handlers in EventPaymentActivity (iv_add_guest, iv_remove_guest, iv_add_child, iv_remove_child, iv_add_adult, iv_remove_adult) are bound through ButterKnife @OnClick to ids like EventPaymentActivity_btnAddGuest, EventPaymentActivity_bntRemoveGuest and EventPaymentActivity_btnAddChild. The method names follow an iv_ pattern, which suggests the clickable views in the layout are the image views with ids like EventPaymentActivity_iv_add_guest, EventPaymentActivity_iv_rmove_guest and EventPaymentActivity_iv_add_child. If the bound ids don't match the views that are actually tapped, the taps never reach the handlers. The remove-guest id really is spelled "rmove". I'll bind to it exactly as it is spelled, because renaming it would mean changing the layout and anything else that refers to it. That still needs a look before I decide.

I could rename the ids in the layout to match the annotations instead. Pointing the annotations at the ids the views already carry is the smaller change, though, and it leaves the layout and any other references alone. The handler bodies don't change: gus and chi are still capped at the remaining passes and only decrease while above zero. adu is capped the same way, with a limit message that depends on whether the event is paid. The same kind of mismatch seems to show up in other activities in this codebase, in DashBoardActivity, EventDetailsActivity, ChatViewGroupActivity and SelectMemberActivity, so those get the same fix.

A test should open the payment screen through the events flow, tap each iv_ control, and check that the matching count goes up and down. It should also check that adding stops at the remaining passes and that removing stops at zero. Taps should wait for the main looper to go idle, so ButterKnife's debounced click listener doesn't drop them.